SettingsBinding and several sibling binding classes extend an unclear type, androidx.databinding.k_2, and take an androidx.databinding.e_2 as their component. They should extend the data binding library's ViewDataBinding and accept a DataBindingComponent, so that layout inflation and library code can work with them.

Right now SettingsBinding extends androidx.databinding.k_2 and its constructor takes an androidx.databinding.e_2 as the first argument. I can't tell what those two names refer to. They don't match the library's public API, which is ViewDataBinding for the base class and DataBindingComponent for the component. The same problem runs through WebBinding, PinBinding, CardBinding, MainBinding and the other abstract bindings. MainBinding also holds a field with an unclear type, which should become NotifyMessageBinding. So the fix has to cover all of these classes together. I could add local aliases named k_2 and e_2, but that would hide the real types, so I'll point each class at the library types directly.

Only the types change. The constructor's argument order and the nested fields includeHeader and includeToolbar stay as they are. Those nested types, AcceptProgressBinding and ToolbarBinding, are probably meant to be ViewDataBinding subclasses too, and that still needs a look. Every concrete subclass and every caller passing a component also has to supply a DataBindingComponent, or null, and I need to check each of them. A test should build each binding, with a null component and with a real root view, and confirm the views end up in the expected fields.